The RecyclerView adapters' ViewHolder constructors cast every findViewById result to TextView, ImageView or LinearLayout by hand. These casts are redundant noise, and the IDE flags them as warnings. Please clean them up across the adapters without changing any behaviour.

The SensorAdapter ViewHolder looks up six views: id, name, pin, state, icon and container. Each assignment wraps itemView.findViewById in an explicit cast that matches the field's declared type. The same pattern appears in the ViewHolders of the other adapters (OutputAdapter, AccessoryAdapter, the two locomotive adapters, StartAdapter, ActionAdapter). Since the API-26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger lint warnings. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config.

The simplest fix is to drop the casts and keep plain assignments. I won't switch to view binding, because that would be a much larger change for a cleanup. Behaviour stays identical: a type mismatch still fails at runtime with a ClassCastException. A compile plus a quick render of each list is enough to check it. No new tests are needed.